The networking helper that every screen calls is named AddressApi. It serves heart records, rankings, messages, profile updates, passwords, feedback and version checks as well as addresses. The name misleads anyone reading the call sites. It should carry a name that matches its user-centred scope, with behaviour unchanged.

Right now RankingRecordActivity imports unnamed.AddressApi and calls AddressApi.getHeartRecords with myUid, othersUid, pageIndex and a RecordResponseHandler. That request has nothing to do with addresses. The same class also handles getRankingList, listMessages, markMessageRead, getUserInfo, updatePassword, submitFeedback and checkVersion from other screens. So the name describes only a small part of what the class does. I'm renaming the class to UserApi rather than splitting it into several per-feature classes. That keeps this a pure rename: every method keeps its name and arguments, and only the receiver changes.

Because it is a rename, every caller has to move together. That means this activity, MessageFragment, UpdateManager, RankingFragment, UserCenterActivity, PublishActivity, the menu listeners, and any other callers, including the class file itself. I still need to check the whole project for leftover AddressApi references. Some callers, such as UpdateManager and BirthdayConfirmListener, call it without a visible import, so those probably sit in the same package and need checking as well. A clean compile is the main check. Beyond that, loading heart records should still request the same page with the same user ids.